The view model behind the "available soon" product description screen has fallen behind the shared libraries it uses. It still calls the older names for the UI string helpers, icon types, state and loading helpers, global-parameter lookup, result combining and the error snackbar. It also relies on an unclearly named optional type for the contact phone number. It needs to build against the current library APIs. The screen must behave exactly as it does now: same items, same optional phone entry, same error handling and retry, same dial and close actions.

Today fetchData runs inside launchWithLoading. It fetches the product, passing showLoading through, and reads the ContactPhoneNumber global parameter. It then combines both results with ResponseResults.zipWith. On success it builds four kinds of entries: an AvailableSoonDescriptionItem with the main photo URL and name, a contact header, an optional phone NavigationItem and an email NavigationItem. It assigns the list to items. On error it reports the throwable and puts a snackbar into uiMessage, and the retry calls fetchData(false). The code is written against names the shared libraries no longer use: deferrableStringResource, Icon.Resource, the icon/productImage parameter names, stateInScope(initialValue), loadingState, globalParametersRepository.get, match(onSuccess, onError), snackbarFromThrowable(onRetry) and ValueDeferrableString.rawValue. The phone check tests against d_2 and calls b(), a type whose meaning is unclear from here. The need is purely to follow those APIs without changing behaviour.

For the optional phone number, the clear choice is Koptional's Some. The check becomes phoneNumber_ is Some and the number is read from value. This keeps the rule that the phone item appears only when a number is configured. For combining the two results, the current helper is zip2With. Instead of a match callback pair, I'll bind the zipped result as the subject of a when and branch on ResponseResult.Success and ResponseResult.Failure, reading value and exception. I'll keep .exhaustive on the when so a new result variant would surface at compile time. That probably depends on ResponseResult being sealed with just those two cases, which I should confirm. I'd rather use the plain when than look for a match-like extension on the new type. The sibling view models are moving to ResponseResult and the same UI helper names, so consistency favours the direct form.

The renames are otherwise mechanical. String resources go through deferrableStringOf, icons become ImageSource.Resource passed as imageResource, and the description item takes productPhotoUrl. The state uses stateInScope(defaultValue = ...) and loading uses loadingCounter. The parameter lookup uses getParameter, and the snackbar retry is passed as action. In onNavigationItemClicked the phone branch still casts text to ValueDeferrableString, now reading value. That cast only holds because fetchData builds the phone text with toDeferrableString, and that stays true.

The edge cases to preserve are clear. If either the product or the parameter fails, items must stay as they are and only the error and snackbar change. The retry must reload both, passing false for showLoading to getProduct. A missing phone number must drop just the phone entry while the header and email remain. The email tag still maps to CloseScreen.

Beyond the imports, I need to check that the definitions these names rely on actually exist in lib_ui_common, the repository module and lib_common. That includes the field names on AvailableSoonDescriptionItem and NavigationItem. The other view models I'm updating alongside use ImageSource.Resource, productPhotoUrl and snackbarFromThrowable too, so they should agree. Any Koptional dependency for this module still needs a look.

A test should pin down four cases. With a product and Some phone number, the items are the description item, the header, the phone item tagged PhoneNumber with the number as text, and the email item, in that order. With an absent number, the phone item is missing. With a failure in either source, items are unchanged, the error reporter is called and uiMessage holds a snackbar whose action calls getProduct again with showLoading false. Clicking the phone item emits DialPhoneNumber with the exact configured string.